A visitor who comes back to a room plan gets the room code remembered from their earlier visit, even after that code has expired. A returning visitor should instead get a valid code, as a first-time visitor would, so nobody is sent a dead code.

When a visitor returns, RoomPlanServiceImpl looks up the remembered code with roomCodeMapper.selectByPrimaryKey(planRoomCodeId) and hands it back. The only fallback to picking a fresh code happens when that lookup returns null, meaning the row was deleted. Nothing checks expireTime on this path. The code that picks fresh codes already skips expired ones, which an existing test covers for plans without groups. So the gap is only in the remembered-code shortcut. The simplest fix is to treat an expired remembered code like a missing one: set codeInfo to null and let the existing selection below run. I prefer that over writing a second selection path, and it keeps one source of truth for which codes count as valid.

A code with a null expireTime never expires. Expiry should count a time equal to now as expired, so the check I want is "not after now", not "before now". I will add a test in RoomPlanServiceImplTest. It builds a plan with two future-expiring codes and has visitor "v1" visit, expecting the first code's num. It then moves the first code's expireTime into the past through updateByPrimaryKeySelective and visits again as "v1", expecting the second code's num. I should still check whether the visitor's remembered code id needs updating after the reassignment.